The connectivity check in NetworkUtil.isConnected works, but it is wordy. It fetches the system service, copies it into a nullable local, and then tests that local for null. The same cleanup is being applied elsewhere in the app, so this method should read as one clear guard, and its results must stay the same.

Right now isConnected declares a ConnectivityManager up front. It assigns the service to it through an instanceof branch, with null as the fallback, and then returns false if it is null. That is two steps for a single question: is the service a ConnectivityManager? instanceof already gives false for null, so I can return false straight from a negated instanceof check. After that I declare and cast the local. This is clearer than keeping the null-fallback variable, and any reader can see that the cast cannot fail.

The behaviour must stay the same. A null service or a service of the wrong type still returns false. The code after the guard, including the Build.VERSION.SDK_INT >= M branch that calls getActiveNetwork, keeps working with the same connectivityManager name. A test should pin down two cases: a context whose getSystemService gives null, and one that gives an unrelated object. Both should return false, and a real manager should still reach the SDK-specific path.